The order book filter form request no longer fits the updated shared networking and error model. Service requests now carry a type parameter, and service errors are built from named, defaulted fields instead of a fixed code 11. This code should follow that model so it builds again and reports undecodable responses with only the HTTP status.

Today requestFilterForm takes a plain NormalServiceRequest. When a success or error body cannot be deserialized, handleFilterFormResponse builds BoleroServiceError(11, code, null, null), passing the magic value 11 and explicit nulls. The shared request type is becoming generic, and the other request helpers switch to NormalServiceRequest<*> and BoleroServiceError(status = code). I follow the same pattern here. A star projection is enough because this function only passes the request through and does not care about its response type. Building the error with just status = code drops the hard-coded 11, matching how the cancel and deposit-slip paths now report decode failures.

In reportServiceError, I write NetworkDataState.Error<OrderBookFilterFormResponse>(error) with an explicit type argument. It is probably needed because inference no longer resolves it from the view model's state. I still need to check that isSessionExpiredOrMaintenance() behaves as before when no code is set, since the session-expired-or-maintenance branch depends on it. A test should feed an undecodable body in both the success and error paths. It should assert that the view model ends in Error with status equal to the HTTP code, and that the global error handler is not called.